The comment list embedded under a video is incomplete. Its rows show the comment alone: no reply previews, no "more replies" footer, and none of the text long-press or more-button handling that the comment sheet already has. Replying to a comment by tapping its author or the row seems to target the wrong comment. Long-pressing someone else's reply offers copy, but there is no way to report it. The list should draw comments and replies the same way the sheet does, replies should go to the comment the user tapped, and other people's replies should be reportable as comments.

In PinglunListLayout the list adapter is an anonymous BaseRecyclerAdapter built on R.layout.item_pinglun_fragment. Its initView only calls the local setData, which attaches taps (author name, row click, reply long-press) and nothing more. Meanwhile PinglunRecyclerAdapter already binds the same layout fully: it inflates item_pinglun_list_bottom into the reply area, stores the more-replies view on the bean, sets up the text long-press and more-button listeners, and pages replies in. This list never uses any of that, which is why its rows look bare.

I don't want to copy that binding into the layout, and I don't want to drop setData either, because its taps depend on locals here such as vodId, botLayout, btnLayout and mView. So I'll make PinglunRecyclerAdapter open and have the anonymous adapter subclass it, passing this layout, the list, baseActivity, recyclerView, isShowMore and the same layout id. initView calls super first and then setData. The order matters. When both bind a listener on the same view, setData runs last, so its handler is the one that stays. The lateinit mAdapter can keep its BaseRecyclerAdapter<BaseDataBean> type because the subclass still fits it. Entries that are not ItemsBean are skipped by both binders, so mixed lists behave as before.

Reusing the shared adapter brings its recycling problems into this list, so those have to be fixed in the same change. A rebound row must not gain a second footer, so the footer is added only when more_pinglun is not already in the row. When the first page of replies loads, the preview replies already drawn must be cleared from pinglun_huifu_parent_layout before the page is appended; otherwise they show up twice. The shared adapter also has an unconditional line that hides pinglun_gengduo right after its visibility has been decided. That line has to go, or the more button never appears.

For replies, both the author-name tap and the row click pass item.commentId to setPinglunListInfo. The reply dialog needs the id of the comment being answered, which is item.id. The same id is already used for the delete request on a reply, so commentId is probably a parent reference, not the row's own id. I'll switch both call sites to item.id.

For reporting, showDeleteTip currently receives only userId, so it has no id to report. I'll add an id parameter, pass bean.id from the reply long-press, and handle MoreDialogFragment.TYPE_JUBAO by opening JubaoActivity with that id and TYPE_COMMENT. Delete stays gated on ownership through MoreDialogFragment.newInstance(userId), and copy is unchanged. The comment on showDeleteTip should say that other people's replies can be reported. Any other callers of showDeleteTip need the new argument, and I still need to search the project for them.

For tests, the report screen already has coverage that a comment report is sent with the reported id and TYPE_COMMENT. On the list side, I'd pin down four things. Long-pressing another user's reply and choosing report should start the report screen carrying that reply's id. Tapping a comment's author should open the reply dialog bound to item.id. After a rebind, a row should hold exactly one more-replies footer. Loading the first page of replies should not duplicate the preview replies.